Nearly every service query method repeats the same null-or-empty check on its id or number collection before querying. The copies add noise and can drift apart. Empty-input handling should live in one place, and every query path should keep returning a non-null, empty result for empty input.

In ArrangeService, getNoStartArrangeData and getNoStartAppealArrangeData each return an empty DynamicObject[] when arrangeIds is null or empty, before building the "in" QFilter. The same guard appears in the arrange, reso, record, exam, examine, appeal, comm, BOS and HRPI services. They differ only in which collection they check and what empty value they return. I want these methods to be plain one-line queries. Empty input should be handled inside the DAO query path, which I'm probably changing alongside these services. That beats a shared static helper that every caller would still have to remember to use.

The risk is that a null or empty list now reaches ARRANGE_DAO.query and the other DAOs directly. I need to confirm the DAO returns an empty array, not null, and neither throws nor runs an unfiltered "in" query. Otherwise the javadoc's "不为 null" promise breaks. HrpiService can now pass a null personIds when idMaps is null. A test should call each DAO query with null and with an empty collection, and expect a non-null, empty result.